In the adapters' thumbnail click handlers, the effectively-final copy of the view holder is named `contain`. That name says nothing about what the variable is, which makes the lambda harder to read. It should have a clear name, and both adapters should use the same one.

In `getView`, MyFavoriteAdapter copies `viewHolder` into a final local so the click lambda on `thumbnailIV` can capture it. The lambda then passes `contain.thumbnailIV` to `bindImageView` along with `model.thumbnail`. TechTopicsAdapter uses the same pattern with the same odd name. The code already works. The problem is only that `contain` doesn't say what it holds. I'll rename it to `holder`, which fits the type `ViewHolder` and the comment above it that calls it a copy of the holder.

I could drop the copy and capture `viewHolder` directly, but that probably won't compile. `viewHolder` is likely reassigned in the usual convertView branch, so it isn't effectively final, and the existing comment says the copy exists for exactly this reason. The rename touches only the declaration and its single use inside each lambda, so behaviour stays the same. I should check that no other local named `holder` already exists in either method. A test would only need to confirm that tapping a thumbnail still opens the viewer for that row's current model.